When the scope behind a request started through the ViewModel request DSL is cancelled, for example when the screen goes away, the cancellation is treated as a request failure. The error callback fires and the error gets logged. Cancellation should end the request quietly and propagate as normal, so that no error handling runs for work nobody is waiting on.

In ViewModelDsl the coroutine started with launch wraps the request in a try/catch on Exception. The catch logs "sfy::chain::44::" with the exception, prints the stack trace and calls onError. CancellationException is a subclass of Exception, so when the scope is cancelled while the request is suspended, this block swallows it. The coroutine stops being a cooperatively cancelled one, and onError probably ends up touching UI or a dialog that is already gone.

The narrowest fix is to rethrow CancellationException as the first statement of the catch. The block itself stays as it is, because splitting it into separate catch clauses would duplicate the handling, and the real failures still need to reach onError. Any finally or completion logic in the block probably still runs. A test should cancel the scope mid-request and check that onError is not invoked, and also check that an ordinary exception still reaches onError.